The map's logs of button actions never reach the server. Once a log file fills up, it is supposed to be closed out and uploaded as a zipped ".log" file. Instead, the finished file ends up in the wrong place and nothing arrives. We want a full log to go up reliably as a zip containing the ".log" entry, and a test that covers this from the map screen.

In LogRecorder, when the current ".logtmp" file is finished, the code builds a ".log" name and calls logFile.renameTo(new File(newFileName)). That target is a relative path, so it resolves against the process working directory and not logPath. It then sets tempLogFile = logFile, which still points at the old .logtmp path that no longer exists after the rename. Whatever later reads tempLogFile to zip and upload probably finds no file. My fix is to rename into new File(logPath, newFileName) and point tempLogFile at that same new file. I considered resetting only tempLogFile, but the rename target must also live under logPath. Otherwise the file still lands in the working directory.

For a test, I want to drive the real path from the map. It should press zoom in and zoom out many times, wait until AmcEndpoint holds a new "log" upload, then unzip it and check that the entry name ends in ".log" and the content is more than 2048 bytes. MapScreen needs two things for this. The first is a helper that dispatches a down/up touch at a view's middle, because the zoom buttons respond to touches. The second is that open() must start LogUtil's AMClient again with the app and "amap" right after the old client quits, since each test is a new process and the earlier push channel is gone.